The view holder behind each row of the traveler detail input list is called TravelerViewHolder2. The "2" suffix says nothing about what the class does. It also suggests there is an older or competing version of it. Anyone reading TravelerInputAdapter or the purchase gender package has to open the class to learn that it binds one traveler's form fields (first name, surname, birthday picker, person number label). I want the holder to have a descriptive name that matches its adapter and its role. Behaviour must stay exactly the same: focus handling, validation timing and the birthday picker.

TravelerInputAdapter is a RecyclerView.Adapter typed on TravelerViewHolder2. It inflates item_traveller_detail_input and builds the holder with the view and the fragmentManager. On the first bind it posts a FocusInputRunnable, which focuses the first name input and opens the keyboard. The holder class is where the naming problem lives. It extends TypedViewHolder<TravelerModel> and binds the name fields with text watchers. It attaches the FirstNameFocusListener, SurnameFocusListener and SurnameEditorActionListener helpers, each of which keeps a reference back to the holder. It also formats the person number label, and it uses the fragmentManager only to show the birthday picker.

The fix is a pure rename to TravelerInputViewHolder, so it pairs with TravelerInputAdapter. Keeping the class in the purchase.gender package keeps the change small. Moving it would mean touching more imports for little gain right now. In the holder I have to update the class declaration, every this@TravelerViewHolder2 qualifier (the listener constructors and the context lookup for the person number string), and the holder parameter types of the three private listener classes. In the adapter I change the import, the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and FocusInputRunnable's parameter type. Other references to TravelerViewHolder2 may exist elsewhere in the project, so I still need to search for them.

Nothing about runtime behaviour should change. A test only needs to confirm that the project compiles with no leftover references. Ideally it also confirms that binding a row still shows "person 1" for position 0 and that the first bound row still gets focus.